The vehicle-tracking main screen needs two behaviours covered by tests. A vehicle whose type comes back as an uppercase "U" should get its own on/off icon and a marker like the other types. When a poll hits a server error, the screen should show the error and keep polling. Closing the screen, however, should end the polling chain, because today it goes on fetching for an activity that no longer exists.

Right now MainRastreadorActivity starts an AsyncTaskAtualizarVeiculos in startTask, keeps it in runner and never cancels it. Nothing ends the chain when the screen is destroyed, so polls outlive it. I'll add an onDestroy that calls runner.cancel(true) when runner is set. I also need to make sure a failed fetch does not cancel it. The other fixes in the activity (the early return when setUser leaves no user, the drawer lookup, the shared FilaVolley queue) go in alongside. For the type-"U" vehicle I want to confirm, through the existing iconeDe helper, that it gets the "uligada" icon at 270 degrees and not "udesligada" at 90, so uppercase is handled.

For the error test I open the activity for user "1001". Then I remove the "posicao" record of vehicle 101 so the fake server answers 500, and call startTask by reflection. I wait until the snackbar text view appears and check that it reads exactly "Erro no Servidor: ". The runner must not be cancelled at that point. After callActivityOnDestroy it must be cancelled. That pins down both halves: an error alone does not stop the polling, and destroying the screen does. The test casts the reflected field to AsyncTask, so the test file needs the android.os.AsyncTask import.